This class, which dispatches on `kind` to forward a connect result, search text for chars or strings, or compare coroutine contexts, is written against helper types and methods with unclear short names. These include `p_2`, `k_2.c0`, `k_2.b0`, `h_2`, `v_2`, `r_2` and `d1_2`. It cannot be read, reviewed or safely changed without guessing what each helper does. It should be expressed in terms of the well-known Kotlin and kotlinx.coroutines library APIs these helpers appear to be, with the same observable results for callers. Neighbouring files are being cleaned up the same way.

The search branches are the core of this class. For kind 1, the code takes a char array and a start index and calls `k_2.c0(text, chars, start, false)`. If the index is negative it returns null; otherwise it wraps the index and a fixed length of 1 in an `h_2`. From the call shape, `k_2.c0` is probably an index-of-any-char search and `h_2` a two-field pair whose fields are read as `b` and `c`.

Kind 2 has two paths. With a single candidate it calls `k_2.b0(text, single, start, 4)`. Otherwise it builds an `n3.c_2(first, text.length(), 1)`, reads the last bound and step from fields `c` and `d`, and scans positions, matching candidates via `String.regionMatches` or `k_2.g0`. The default branch reads `collector.c.Q(key)`, compares the key to `r_2.c`, and walks parents of `y3.r_2` frames through `d1_2.c.get(frame)`. None of these names says what it is. That is the whole problem.

I want to map each helper onto the library API its usage implies:
- `p_2` becomes `Function2`.
- `h_2` becomes `Pair`, read with `getFirst`/`getSecond`.
- `k_2.c0` and `k_2.g0` become `StringsKt.indexOfAny` and `regionMatchesImpl`.
- The range becomes an `IntRange` over `first` to `text.length()`, using `getLast`/`getStep`. A plain `IntRange` has step 1, matching the old explicit 1, and keeps the same inclusive upper bound.

The trailing `4` in the `k_2.b0` call is unclear. It looks like a default-argument mask, so I read the call as `StringsKt.indexOf(text, single, start, false)` with case-sensitive matching. That is consistent with the `false` passed to the other searches.

In the coroutine branch:
- `v_2` becomes `SafeCollector`, and its context lookup becomes `collectContext.get(key)`.
- `r_2.c` becomes `Job.Key`.
- `v0_2` becomes `Job`.
- `y3.r_2` becomes `ScopeCoroutine`.

The old loop read a job out of the frame through a field accessor and then asked it for its parent. Since a `ScopeCoroutine` is itself a job, asking the frame for `getParent()` directly is the clearer form, and I would rather not reach into internal fields.

I could keep the obscure types and only add comments, but that leaves the code dependent on names nobody can check. Mapping to real library types also lets the compiler catch a wrong guess.

One spot changes shape. When there is one candidate but the list size is not 1, the code calls `m4.c_2.c("List has more than one element.")` and then returns null. I will throw an `IllegalArgumentException` with that same message instead. That fits a single-element precondition. Whether the old call already threw needs a look, because callers that relied on a null there would now see an exception.

Several comments still name the old helpers, for example the mention of `k_2.g0`, the note about walking through `y3.r_2` frames, and the line "A frame without a job ends the walk with null". These should be reworded so they do not point at names that no longer appear. In the new walk, a null comes from `getParent()` rather than from a missing job field.

Tests should pin down:
- Kind 1 returns a pair of (index, 1) for the first matching char at or after `start`, and null when nothing matches.
- Kind 2 with one candidate returns (index, candidate length) using a case-sensitive search.
- With several candidates, the first listed match at the earliest position wins even when a longer one also matches.
- A negative start is treated as 0.
- A start past the end yields null.
- Both the `String` and non-`String` char-sequence paths give identical results.
- For the default branch, an emission from a nested scope coroutine under the collector's job is accepted, and one from an unrelated job ends on a mismatch.